SearchRequest, which carries a catalog filter and a pagination request, does not work with the standard protobuf-lite runtime. It extends and calls runtime classes with unclear names, and the table that describes its fields to the runtime is empty. As a result the runtime cannot learn its layout, so the message cannot be reliably built, serialized or parsed. SearchRequest should sit on the public lite API like the other app.proto messages now being brought over, so that search requests round-trip correctly and the class compiles against a normal protobuf dependency.

Right now SearchRequest extends com.google.protobuf.c0_2. It registers its default instance through c0_2.z, gets builders through q(), and overrides r(int) as the runtime hook. The parser is cached in a volatile field of type f1_2 and built lazily as a b0_2 under double-checked locking. The most concrete fault is in the field-description branch. It passes the names bitField0_, filter_ and pagination_ but hands j1_2 an empty info string, so the runtime has no schema to match those names against. The unclear type names also mean the class only compiles against whatever those names resolve to, not against the published lite API.

My plan is to move the class onto GeneratedMessageLite directly. Registration becomes registerDefaultInstance, builder creation becomes createBuilder, and the parser type becomes Parser, created as DefaultInstanceBasedParser. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object). To keep the existing numbered switch intact, I convert the enum with kind.ordinal() + 1 rather than rewriting every branch around the enum. That is the same approach LotRequest, CatalogFilter and CategoryListMessage take, so the files stay consistent. The field-description branch gets a real encoded info string built for two optional message fields tracked by bitField0_, with the object array order unchanged.

The part I have to check carefully is the switch numbering. In LotRequest the message-info branch is method 3, but here it is case 2, and the shared +1 offset has to land each MethodToInvoke value on the branch that handles it. I also need to look at whether the == 0 guard can still be reached. Beyond that, ItemBuilder probably has to extend the standard lite builder for the createBuilder cast to hold, and it is worth a look. The builder classes and any helpers in other files that still reach the old names need the same treatment. PaginationRequest and CatalogFilter must also be lite messages, or the info string will not resolve them.

A test should build a SearchRequest with and without each sub-message, serialize and parse it, and check that each field's presence survives the round trip. It should also call every MethodToInvoke value through the runtime to pin the ordinal mapping.